GameBannerActivity records which screen opened it as a bare integer. The default is 0, and callers such as GameEnterActivity also pass a literal 0 for the banner-click path. It is hard to tell what that value means. The banner-click origin should be expressed by a clear, shared name so callers and the activity agree.

Right now from_activity_type starts at 0. When the intent is read, getIntExtra("from_activity_type", 0) also falls back to 0. GameEnterActivity's case 3 ("Banner详细页面") calls enterGameBannerActivity with a literal 0. So 0 means "opened from a banner click" in practice, but nothing says so. A reader can't tell whether it is a real origin or just "unset." If the meaning ever shifts, the three places could drift apart.

I'll give that value a public name on GameBannerActivity, FROM_ACTIVITY_TYPE_BANNER_CLICKER. I'll use it for the field initializer, the getIntExtra default and the GameEnterActivity call. It should keep the value 0 so behaviour stays the same, including when the extra is missing. Other literal origin values passed to this activity, and any comparisons against from_activity_type elsewhere in the file, still need a look. They should probably get names too. A test should confirm that an intent without the extra, and the case 3 path, still produce the banner-click type.